The shared helper that activities use to show a message to the user is spelled displayMessaage, with a doubled "a". The typo appears at every call site across the app: EditProfileActivity, EditBankDetailsActivity, CompEditProfileActivity, CompanyRegistrationActivity and others. It shows up in code completion, and comments have to copy it. That makes the helper harder to find and easy to mistype. The helper should be spelled displayMessage everywhere: at its definition, at every call, and in comments that mention it. What the user sees and when they see it must stay exactly the same.

In EditProfileActivity, GlobalFunctions.displayMessaage is called with the activity, mainView and a string. It is used in three places. First, in the OnFailureFromServer and OnError callbacks of the "GetSpokenLanguagesList", "GetCityList" and "UpdateUser" requests, right after hideProgress. Second, in the validation branches: empty mandatory fields, an invalid email, and a city position that is below zero or not below cityList.size(). Third, in checkUpdateAfter, when the response is a StatusModel. All of these go through the same misspelled static method on GlobalFunctions. The problem is purely the name. Nothing about behaviour is wrong.

I want to rename the method itself rather than add a correctly spelled wrapper that forwards to the old one. Keeping both would leave two names for one thing, and new code could keep using the typo. A clean rename means every caller has to change at once. Besides this file, EditBankDetailsActivity, CompEditProfileActivity and CompanyRegistrationActivity call it, and probably more activities and fragments do too. Since it is a static method on GlobalFunctions, the compiler flags any caller I miss. That makes the rename safe to do in one pass. It is still worth searching the project for the old spelling, because comments won't break the build. For example, CompEditProfileActivity has a comment that says mainView is the anchor for messages shown through displayMessaage, and that comment should carry the new spelling as well.

In this file every call keeps its exact arguments. It still passes activity, mainView, and either the server message or the same getString resource (pleaseFillMandatoryDetails, emailNotValid, please_select_your_city). The order relative to hideProgress and the Log.d calls stays as it is. The validation conditions, including the cityPosition bounds check, are untouched, and the branch of checkUpdateAfter that handles the non-StatusModel response is left alone. I should also check whether any overload of displayMessaage exists in GlobalFunctions with a different signature. If one does, it needs renaming too, so that no stray old name survives next to the new one.

A few edge cases need care. If anything refers to the method by name as a string, such as reflection or a ProGuard keep rule, the compiler won't catch it, so that still needs a look. Any other module or library that calls GlobalFunctions would also break, so I should check whether that helper is used outside the app module.

For testing, the most important guarantee is that the project compiles with no remaining reference to displayMessaage. A simple search for the old spelling returning nothing pins that down. Beyond that, a quick check of one path is enough. Submitting the edit profile form with an empty field, or with an invalid email, should still show the same snackbar-style message anchored on mainView as before. That confirms the renamed helper behaves identically.